The Robolectric test classes describe themselves in their Javadoc comments with references like "Job 27:" or "Jobs 30 and 31:". These numbers point to a job list that the tests do not contain and that a reader of the tests cannot consult. GuestsTest is one example, with such references on the class and on nearly every test method. The numbers add nothing and can mislead once that numbering drifts or is gone. The comments should describe only the behaviour each test pins down, so each one reads on its own. No test behaviour should change.

The class comment of GuestsTest starts with "Jobs 27 to 31:" and then lists what the class covers: guests, invitations, ownership transfers, notifications and invitation links. Almost every test method's Javadoc starts the same way, with "Job 27:", "Job 28:" and so on through "Job 31:". The two gateway-failure tests use ranges, "Jobs 27 to 29:" and "Jobs 30 and 31:". After each prefix comes a sentence that already says what the test checks. Examples are that My users lists a guest and removing it leaves no users, and that a transfer link is accepted only by its addressee.

The problem is the prefix itself. It ties the tests to an external job numbering that nothing in the test source defines. Someone reading GuestsTest cannot learn what "Job 30" means. If that numbering is ever reorganised, the comments turn into wrong pointers with no error to flag them. The sentence after the colon is the useful part, and it stands on its own.

I will drop the prefix and keep the rest of each sentence, capitalising its first word so it reads as a proper opening. For the class that gives "Guests, invitations, ownership transfers, notifications and invitation links." For the gateway tests it gives "While the gateway answers its HTML error page, ..." I also considered swapping the numbers for some in-repo reference or a short section name. That would only create a second index to keep in step. The test names and their sentences already say what each test is about, so removing the prefix is enough. I am also not rewording the descriptions themselves. They were written to match the assertions, and editing them now could let them drift from what the tests check.

The same prefixes appear in the other test classes, so the cleanup should cover all of them to avoid a half-done state. MySpasTest refers to Jobs 22 to 25, SpaSettingsTest to Jobs 18 to 21, StartTest to Jobs 1 and 2, and HomeTest to Jobs 10 and 17. Other test files probably carry the rest of the numbering too. I should search the whole test tree for "Job " and "Jobs " inside comments so none is left. I will check that each remaining sentence still begins sensibly once the prefix is gone. Some begin with a lowercase article, like "the", "an" or "a", and need a capital letter. Others, like "Declining a transfer removes it; clearing empties the notifications.", read fine once capitalised.

There are a few edge cases to check. A comment might mention a job number inside the sentence rather than at its start. I need to look for that rather than assume every reference is a leading prefix. The string literals must stay as they are. These include the deep-link URLs, the email constants OWNER, GUEST and NEW, and the dialog text "Spa ownership transfer request sent to". Only Javadoc text changes. Method names, annotations, imports and the class hierarchy stay untouched, and GuestsTest still extends AppTest.

No new test is needed, because this is a comment-only change and runtime behaviour cannot differ. The check is that the test sources still compile and that the suite runs with the same tests and the same results as before. A final search of the test tree should find no leftover "Job" references in comments.